The header-parsing loop in LocalNodeServer lowercases each header line three separate times, once per header it looks for. It should lowercase each line once and reuse the result, with identical parsing behavior. The point is to cut redundant string allocation and make the loop easier to read.

The loop reads header lines until end of stream or an empty line. Each line goes through three checks, for content-length, host and origin, and every check calls line.lowercase() again. So each header line allocates three identical lowercase copies. I want to compute the lowercase form once into a local and test the three prefixes against it. Values are still taken from the original line with substringAfter(":").trim(), so value casing stays as it is. I considered startsWith with ignoreCase=true, which would avoid the copy entirely, but one local variable is the smaller change and keeps the comparisons the same as now.

Nothing else in the file should need to change. Edge cases behave as before: a malformed Content-Length still falls back to 0, and the empty line still ends the headers. A test should send mixed-case Host, Origin and Content-Length headers. It should check that host and origin keep their original value casing and that the body is read to the parsed length.